Game code listening to the SDK does not get its results through the listener interface it actually implements. SdkManager keeps its own listener type, reporting errors through onError and the token through onToken, so a game written against the SDK's public listener hears nothing. The auth exchange, where a login's ext payload is traded for the SDK user's token, also probably does not yield a parsed token, because the reply's type cannot be worked out from the callback it is given. Games should receive both the result codes and the auth token through the public listener.

Today SdkManager stores a List<SdkListener>. When something happens it logs the code and message, then calls onError(i, str) on each listener. Once a token arrives it calls onToken(token). requestAuth builds base params from SdkManager's activity, adds ext, and posts to "auth/bzgame" with a plain AuthCallback. The HTTP layer reads the reply's bean type from a typed BzHttpCallback. AuthCallback is raw, so there is no type to read, and the reply probably never becomes a BzTokenBean. The listener type is a separate problem: games implement BzSDKListener, not SdkManager's private one.

I'll switch the list to BzSDKListener. Errors will go to onResult(i, str) and tokens to onAuthResult(token). The argument lists stay the same, so only the element type and the method names change. Anything that registers listeners or implements SdkListener must move to BzSDKListener. I still need to search for those places, and to decide whether SdkListener can then be deleted.

For auth, one option is to make AuthCallback itself typed. I'd rather keep it as it is and put the request behind a small static helper in the SDK's net package that takes a BzHttpCallback<BzTokenBean>. That matches how the other request helpers (BzLoginAPI, BzPayAPI, BzAuthAPI) pass typed anonymous callbacks to BzHttpUtil. In requestAuth I'll hold AuthCallback in a final local and wrap it in a typed callback whose onSuccess and onFailed simply forward. I need to confirm that AuthCallback.onSuccess accepts a BzTokenBean, or an Object it then casts, since its type stays raw. The helper gets its base params from BzSDK.getInstance().getContext() instead of SdkManager's activity. That context must be set before any auth runs, or BaseHasMap.getBaseParams will get null; I should check the init order. The endpoint and the ext param do not change. Once this is done the BaseHasMap, BzHttpUtil, JsonUtil and HashMap imports are unused here.

Tests should cover a few things. A successful "auth/bzgame" reply should reach AuthCallback as a BzTokenBean, and the token should then be delivered to every registered BzSDKListener through onAuthResult. A failed request should pass its message unchanged to AuthCallback.onFailed. An error code and message should reach listeners through onResult with the same values that are logged. With no listeners registered, neither path should throw.